The "mine" screen tests carry their own private copy of the logic for waiting on a started activity and launching it. It was written because the shared helper in the test base class used to lose the intent it was waiting for. That copy now duplicates the shared behaviour, and the two could drift apart, so a fix in one place no longer reaches every test. The tests for cars, vouchers, addresses, gifts, system messages and the about screen should use the base class's shared helper for following navigation, and the local duplicate should go.

Today this test class has a private static `open(Activity from, Class<T> type)`. It creates a one-slot `Intent[]` and calls `waitFor` with a condition that drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches `type`. Intents for other classes are read and dropped. Once it has a match it calls `start(type, next[0])`. Its doc comment gives the reason it exists: `AppTest.follow`'s condition consumed the intent before `waitFor` made its last check of it. Without the array, the match found on one poll would be gone when the condition ran again.

Every navigation step in the class goes through `open`: adding a car and picking brand, series and type; opening the car list and editing a car; vouchers; adding and editing addresses and choosing province and city; gift detail and the address picker; system messages; the about screen. So the whole class relies on a workaround for a helper it otherwise shares with the other tests. I want it back on `follow`, so that there is one definition of "wait for this screen to be started and bring it up". A fix or change to that behaviour should then reach every test class, not all of them except this one.

This depends on `AppTest.follow` no longer losing the intent, and that still needs a look before I switch. I need to check that its condition keeps the matching intent until `waitFor` has finished, and that it accepts the same arguments, a source activity and a target class, and returns the started activity typed as `T`. If it still has the old flaw, deleting `open` would bring back the original failure. The right move then would be to fix `follow` in the base class, not to keep a private copy here. Keeping `open` and just renaming it would miss the point, because two copies would remain.

One behaviour to compare: `open` silently skips started intents whose target class does not match and keeps draining until it finds one that does. Some flows here, such as saving a car or handing results back with `handBack`, could possibly queue other starts before the screen I care about. I should confirm that `follow` also skips over those, or at least that no unrelated start comes first in these tests. Otherwise the switch would change what these tests assert. The car-type chain, brands then series then types, is the most likely place for that to show up.

The change itself is mechanical. Every `open(` call becomes `follow(` with the same arguments, including the two places where the result is passed straight into `list(...)`, and the private method and its comment are deleted. After that, `Intent` and possibly `shadowOf` may no longer be used in this class. I should check the imports and remove any that are left unused, while keeping any that other helpers still need, such as `handBack`.

For verification, the existing tests in this class already cover each navigation path, so running them is the main check. They should all pass with `follow`, especially the multi-step car-type selection and the province and city picks, where one screen starts another in quick succession. If `follow` ever regresses back to consuming the intent before the final check, these tests should fail at a "start of …" wait. That makes them a useful guard for the shared helper from now on.